Event upload is tied to an old repository holder for its failed-event cache, so sending analytics events breaks once that holder goes away. Event parameters that are not strings also don't fit the event payload. Events with any parameter values should send and be retried reliably.

Right now SendEventsTask builds an EventModel whose data is the eventName entry merged with params as they are. It then sends the new event first, followed by everything in RepositoryImpl.cachedEvents, and waits for all sends inside withContext(Dispatchers.IO). SendAllEventsTask and SendEventRequest read the same holder. The cache and apiService are moving to ConfigRepository, so all three files have to point there in the same step. I'll keep the cache a single shared list rather than giving each task its own, because SendAllEventsTask replaces it with the failures from each round.

The payload map probably expects string values, while params can carry other types. So I'll turn each value into a string with toString before merging. A null value, if params allows one, probably becomes the text "null". A test should check that a numeric param arrives as its string form, that the eventName key is present, and that the new event comes ahead of the cached ones in the list.